Several screens lose state or misbehave in ways the tests never catch. The long-press "my drug" dialog and the backup-folder dialog on the main screen do not survive a rotation. The site-info dialog in the editor crashes after a rotation. The device identifier can come out shorter than 32 characters, because bytes below 0x10 lose their leading zero. Nothing checks that a relaunch after the first runs keeps user drugs and starred entries. I want these behaviours fixed and pinned by tests, so that an upgrade, a rotation or a trip to the browser never quietly loses data or crashes.

The main-screen tests only ever build an activity once and throw its controller away. startMain wraps Robolectric.buildActivity(...).setup().get() in hosted and returns the activity. A test therefore has no way to recreate the screen or drive its lifecycle further. My first step is in the shared base class: keep the last controller in a protected mainController field. With that, a test can call recreate() to simulate a rotation, or pause().stop() to simulate leaving for another app. I do the same in the editor test with its own controller field.

For dialogs, longPressRow currently long-clicks a row, then always finds the "dialog" fragment and clicks a row inside it. I split the clicking into pressDialogRow and let longPressRow skip it when the row id is 0. Then a test can long-press, rotate, and only afterwards press R.id.tableRowD0 on the recreated activity. It should still get an EditActivity intent whose KEY_ID is the user drug's id. Likewise restoreFrom gains a form that does not open the tool_creat_back menu itself. That lets me open the backup dialog, rotate, and check that the recreated PuthDialog still shows DirectoryHelper.DEFAULT_DIR. Whether MainActivity's dialogs hold their data across recreation still needs a look. These tests will tell me.

The editor's info dialog has the same problem more visibly. After recreation the fragment is rebuilt without arrOtherInfol and dir, so setText on a null map would throw. Rather than make the fragment carry its data through a bundle, I refill the two fields from the new EditActivity's arrOtherInfo and directoryLocation when arrOtherInfol is null. The activity already reloads both. The test loops twice: each pass asserts the SITE text and the path, then recreates the activity.

The device identifier is built by hex-appending each MD5 byte with Integer.toHexString(b & 0xFF), which drops leading zeros. Formatting each byte as %02x keeps exactly two digits. A test sets ANDROID_ID to "abc" and expects the full 32-character uppercase MD5, 900150983CD24FB0D6963F7D28E17F72. That digest contains a byte below 0x10 (the "01" after "90"), so the old code would have produced a shorter string.

For the upgrade path, I extend the existing upgrade test. It adds a user drug "Бруфен", stars id 2 in pillow3, closes and clears MyDatabase.database, and sets APP_PREFERENCES_COUNTER to 5 to look like a returning user. It then starts the main screen again. The user drug should still head the list, and getPillow3 should still return one row. For the browser hand-off, I register lifecycle callbacks, pause and stop the main controller, and assert that exactly that activity was reported stopped. The existing receiveResult flow then continues on the same activity.

Several smaller defects come up along the way, and I fix them in the same pass. getJeneric built "title_big=" by concatenation, so a title with spaces broke the SQL. It now binds titleBig as an argument. A test expects one match for "Нурофен таблетки 200 мг". Cursors in getId-based lookups, getOtherInfo, the generic-unlinking path and the no-generics branch of EditActivity were left open, so I close them. parseOtherInfo now splits with -1 and skips pieces with no "!", so an empty or odd other_info string no longer throws. A test opens a saved site whose title is "Без заголовка" and checks its index.html URL. Finally, the star toggle in EditActivity reverted to the wrong value when the update failed. The revert must flip back to the previous state, not keep the new one.